Our Robolectric tests each keep their own private helpers for walking a view hierarchy. FamilyTest has a tree-flattening helper, and SettingsTest has a recursive walk that collects the shown text views. Tests should share one way to collect the views of a given type under a root. That way each test stays short and the same walk isn't rewritten in every file.

FamilyTest defines private View.tree(), which returns the view plus all its descendants by recursing through ViewGroup children. It also defines a reified View.all<T>() that filters that tree by type. SettingsTest has its own shownTexts(view). It stops at views that are not shown, keeps non-empty TextViews and recurses into ViewGroups. These are two hand-rolled traversals for the same job. I'll move tree() and all<T>() as public top-level extensions into the shared test-support file that already holds TestHub, and delete the private copies in FamilyTest.

For SettingsTest, the dark-mode test can use root.all<TextView>() filtered on isShown and a non-empty text. isShown already accounts for every ancestor's visibility, so the per-view filter should probably select the same texts as the pruning recursion did. The darkModeScreensAreDarkWithReadableText test still asserts a dark background, a non-empty set of texts and the 4.5 contrast ratio, so it should keep passing after the swap. The View and ViewGroup imports need to go into the shared file.